The invitation test starts MyInvitationActivity on its own. It never checks that a user can actually reach that page from the "me" screen. A broken link from MeActivity's invitation entry would go unnoticed. The test should walk the real path a user takes, from the "me" screen into the invitations page, and then go on from there.

Right now invitationOpensItsPage launches MyInvitationActivity directly with Robolectric.setupActivity. It then clicks the first cell in myGridView1 and follows the started activity. That only covers the invitations page on its own. Whether MeActivity's view_invitation entry opens it, and with which intent, is never tested. If that click handler starts the wrong class or drops extras, the test still passes.

I'll begin at MeActivity instead and click view_invitation. I'll take the next started activity from its shadow and assert that the component class is MyInvitationActivity. Then I'll build MyInvitationActivity from that exact intent with buildActivity(...).setup(). Any extras MeActivity passes then reach the page, which a fresh setupActivity would not give. The rest of the test stays as it is: the grid click and the follow-up intent. That needs an import of MeActivity from com.bellerel.mk.second.me. The key thing to pin down is the class name of the launched component. I should also check that MeActivity sets up cleanly under Robolectric with the test server state the class already uses.